When the truth-dice request in the GalbeZa room bottom bar fails or is on cooldown, the toast shown to the user is not the localized message. The tips for failure and cooling should be the real resource strings. The toast should be sent through the same event mechanism the rest of the view model uses, so users see a meaningful message.

In the truth-dice coroutine, the view model reports problems with `postStringRes`, imported from an unclear `androidx.appcompat.widget` location. It is called with a resource id, the literal text "getString(...)", and `toastEvents`. The same call appears in three places: when `requestTruthDice` returns null, when `resCode` is 406, and in the `else` branch. Passing a placeholder string literal next to the id looks like the resolved text may never reach `toastEvents`. This helper is probably the reason the toast does not show `voice_lover_fail_tips` or `voice_lover_dice_cooling_tips`.

I'll drop that helper and resolve the text directly with `ResourceUtils.getString`. Then I'll push the result with the `emitValue` extension from sg.bigo.arch.mvvm, which is probably how other events in this codebase are posted. That keeps `toastEvents` receiving a plain String, so observers should not need changes, but I'll confirm their expected type. The other `when` branches stay untouched. The unused `postStringRes` import goes, and the two new imports come in. For a test, I'd fake the repository to return null, then resCode 406, then some other code. Each case should assert that `toastEvents` emits the exact resolved text for the matching resource id, never the literal "getString(...)".